The admin discussion list builds a brand-new Volley request queue every time one of its network calls fires, such as loading discussions or marking items as seen. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. On a busy screen these pile up, wasting threads and memory, and requests can't share the cache or be managed together. These calls should go through the single request queue the app already keeps for the whole process. How each request behaves should not change.

Right now `AdminDiscussionAdapter` has eight methods that each build a `StringRequest` and then call `Volley.newRequestQueue(context)` before adding the request. One of them even says so in a comment: a new queue per call, not shared across the adapter. `Volley.newRequestQueue` builds a full queue each time, with its own cache and network dispatcher threads, and starts it. None of these queues is kept or stopped afterward. So every tap or scroll that triggers a seen-marker or fetch leaves another running queue behind. That is the cause of the waste, and it grows with use, not just once per screen.

The project already has a `VolleySingleton` in the `volleyconfig` package alongside `AppConfig`. I'll use its `getInstance(context).getRequestQueue()` in all eight places instead of creating queues. The alternative the code hints at would be a single `RequestQueue` field on the adapter, created once. That still gives one queue per adapter instance, which means one per screen rebuild. It also ties the queue's life to an adapter that has no teardown hook to stop it. The app-wide singleton is the one place meant to own the queue, so it is the better fit. I'm assuming it holds the application context rather than the passed-in activity context. That still needs a look, since holding an activity there would leak it for the life of the process.

The request objects, URLs, parameters, and response and error listeners all stay as they are. Only the queue they are added to changes, so how each callback handles success, errors, and `SocketTimeoutException` is untouched. One behavioral edge: the requests now share a cache and dispatcher pool with the rest of the app. That means concurrency is bounded by the singleton's thread count instead of being effectively unbounded. Under a burst, a seen-marker could wait behind other app traffic briefly. That's acceptable and arguably more correct. If any caller relied on cancelling by tag, the tags now live in the shared queue. A broad `cancelAll` elsewhere could then reach these requests too. Whether anything calls it is worth a quick check.

The edits themselves are small. I'll replace the `com.android.volley.toolbox.Volley` import with the `VolleySingleton` import, since nothing else in the file uses `Volley` afterward. I'll update the misleading comment so it states that the request goes to the app's one queue. `RequestQueue` is still imported because the local variable keeps that type. Other adapters and activities probably make the same `newRequestQueue` call, but this task only covers this file.

For testing, the point to pin down is that repeated calls reuse the same queue. Triggering several of the adapter's network methods should leave `VolleySingleton.getInstance(context).getRequestQueue()` returning one identical instance. No extra Volley dispatcher threads should appear compared with the baseline. A functional check should confirm that loading discussions and marking items seen still hit the same endpoints and update the UI through the existing listeners.